The push token source and related data interfaces return values typed as the unclear `qg.v_2` and take emitters typed as `qg.w_2`. Callers can't tell what these types are. They should use the standard RxJava 3 single-value types so signatures read clearly and match across the codebase.

`FirebaseTokenProvider` implements `PushTokenSource.fetchPushToken()`. It returns a `v_2<String>` built with `v_2.g { emitter -> ... }`. It hands the emitter, typed `w_2<String>`, to `fetchToken`, which completes it from the Firebase `token` task listener. The contract is one value or an error, which is what RxJava 3's `Single` models. The emitter matches `SingleEmitter`.

This is a cross-cutting type change. `PushTokenSource` and the other interfaces and implementations (geo lookup, advertising id, subscription status, city search, passengers, trains) have to move to `Single` together so overrides still match. The countries repository also returns `Maybe` in place of `j_2`. Here I swap the imports, the return type and the emitter parameter type, and leave the listener body alone. The factory call keeps the name `g`, so I still need to confirm it resolves on `Single`. A test should check that a successful token task emits the token string and a failed one signals an error.